The TV assistant screen no longer matches the assistant code around it. It reads a proposed action's type and query, but actions now carry a kind and a value. It relies on an unclear helper to guess the device country, and the backend address for the geo lookup is fixed in code. The pairing loop, posting to the phone and the screen content live outside the screen class, yet they cannot reach its state. The screen should build and work against the current assistant model. Country detection should come from the device, and the backend address should be configurable.

Today the activity keeps all its state private: the connection info, the country code, the Compose state for the initial query, messages and pairing, the relay repository, the pairing session and its job. Its helpers are private too: `handlePairingEvent`, `openItem`, `postToPhone`, `startPairing`, `startVoiceInput` and `stopPairing`. `postToPhone` and `startPairing` call `sendEntries` and `runPairing` as extensions on the activity. `handlePairingEvent` checks for an open-search request with `action.type === AssistantActionType.OPEN_SEARCH` and reads `action.query`. At start the country comes from `org.jsoup.helper.h_2.n(this)`, which is unclear. The geo request goes to a fixed backend URL.

The need comes from the surrounding assistant package. `AssistantAction` is now a data class with a nested `Kind` enum and a `value` field, so the old type and query no longer exist. The pairing loop is now a top-level `runPairing(activity)` that reads `conversationStore` and writes `pairingSession` and `pairingState` from outside the class. `ProviderAdapter` and `AssistantRepository` read their addresses from system properties (`assistant.url`, `relay.url`), so the geo lookup should follow the same pattern.

I could pass every piece of state into the top-level functions as parameters. That would mean threading the session, the state holders and the store through each call, and the pairing loop needs several of them at once. Making the members `internal` keeps them in the module and lets the helper files work on the activity directly. For the same reason I relax the helpers as well. `postToPhone` keeps its member form but delegates to a top-level `postToPhone(entries, act, pairing)`. Kotlin resolves that by its arity, so it does not call itself. `startPairing` simply calls `runPairing(act)`.

For the action, the test becomes `action.kind === AssistantAction.Kind.OPEN_SEARCH` with `action.value` as the query. The blank and null guards stay, so an open-search without a value still runs no search. Identity comparison on an enum constant is fine. For the country I use the first configured locale's country and map an empty string to null, which keeps the field's null meaning "unknown". `configuration.locales` needs API 24, so the minSdk needs a look. The geo lookup takes `backend.url` from system properties, defaults to the same host as before and appends `/api/geo`. A failed lookup still leaves the current value. The result-code and data reads move to Kotlin property syntax, which behaves the same.

Other code has to line up with this. The input and search providers, the key-down voice callback, the Compose root and the auto-start of pairing are referenced under activity-specific names: `AiAssistantActivityInputProvider`, `AiAssistantActivitySearchProvider`, `AiAssistantActivityKeyDown`, `AssistantScaffold` and `AutoStartPairing`. Those must exist in the activities package. `ProviderAdapter` takes a `() -> AssistantContext` and a `(String) -> List<AssistantResult>`, so the two providers must be callable with those shapes. The search provider is also assigned to `searchProviderRef`. `AssistantController`'s constructor still needs checking against the three arguments I pass. The `AssistantActionType` import goes away.

A test should check that an assistant entry whose action is `OPEN_SEARCH` with a non-blank value calls the search provider with that value, and that a blank or missing value does not. It should check that an empty locale country gives a null country code. It should also confirm that setting `backend.url` changes where the geo request goes. Finally, starting pairing should cancel any earlier job before launching the new loop.